On the screen for viewing a reported problem, nothing reaches the server. Tapping "close problem" just leaves the screen, and the problem stays open on the backend. The add-more section lets the user type a note and pick a picture, but there is no way to send them. The screen should work end to end. Closing should close the problem on the server and leave only when that succeeds. The user should be able to submit an appended note, with an optional image, against the problem they opened, and see whether it worked.

Right now `ExamineProblemActivity` only displays data. The `btn_add_questions` handler makes `examineProLlReplyMessage` and `examineProLlSupply` visible and does nothing else. `btn_close_problem` falls through to the same `back()` as the title-bar back arrow. The picker fires a plain `ACTION_GET_CONTENT` intent and hands `data.getData()` to Glide. The class comment says outright that the backend had no problem endpoints and nothing is uploaded. Since there are now endpoints for closing and appending, the screen needs to call them. To do that it has to know which problem it is showing, so it will read an `id` extra next to type, time, title and desc. Whatever launches this activity must put that id in the intent, and I still need to check those callers.

For closing, I'm splitting `btn_close_problem` away from the back arrow. It will post `{id}` to `UrlConstant.ACTION_CLOSEPROBLEM` and call `back()` only when the response reports `success`. If the response fails, the user sees the message and stays on the screen, so they never leave thinking the problem is closed when it isn't.

For appending, I'm keeping the existing single button and using the panel's visibility as its state. The first tap opens the panel, as it does today. A tap while `examineProLlReplyMessage` is already visible submits. This avoids adding a new button to the layout. If the trimmed text is empty, I show `examine_supply_hint` and send nothing. Otherwise the image is uploaded first, and the note is then posted with its URL as `{id, content, img}` to `UrlConstant.ACTION_APPENDPROBLEM`. The image is optional. If no image was picked, or the upload returns null, `img` is sent as an empty string instead of null.

The upload decides how the picker has to work. `FileUploadUtil.ossUpload` takes a list of `LocalMedia`, so a content URI from `ACTION_GET_CONTENT` no longer fits. I'm switching to `PictureSelector` with `maxSelectNum(1)`, which gives me file paths. I keep the result in `selectList` and preview `selectList.get(0).getPath()` only when the list is non-empty. `ProblemReportActivity` is getting the same picker and upload approach, so the two screens stay consistent. `beforeUpload`/`ossUpload` probably block on the network, so I'll run them on a background thread. I'll call `before()` before starting and go back to `runOnUiThread` for the OkGo post.

A single `post(action, map, close)` helper handles both requests. It sends the map as JSON, uses `tag(this)`, and calls `after()` in both the error and success callbacks. On error it shows a "submit failed" toast. On success it shows the server's `message`. After a successful close it leaves the screen. After a successful append it clears `tvReplayMessage`, resets `selectList`, clears `itemFarmingImg`, and hides both panels, so the next tap on the button opens a fresh form. The stale comment about there being no backend goes away.

A test should pin down several things. Closing sends the intent's `id` and finishes the activity on success, but not on a failed response. Tapping add once only shows the panels. A second tap with empty text shows the hint and makes no request. A second tap with text posts `id`, `content` and `img`, and afterwards the panels are hidden and the fields are cleared. A failure response leaves the typed note in place and shows the error toast.